The recruiter job payload from the API now carries two booleans, "deleted" and "pay_with_bonus". The app ignores them when reading a recruiter's job and leaves them out when writing one back. Recruiter screens need to know whether a job has been deleted and whether it is paid with bonus. Both flags should come through parsing and serialization intact.

The mapper's parseField matches field names in a chain of equals checks. Any key it doesn't recognise is dropped. So "deleted" and "pay_with_bonus" never reach the JobForRecruiter instance. serialize writes "auto_renew" and the other known fields but nothing for these two. The model is also getting the two boolean fields with accessors, and they are being added to the Parcelable write and read paths in matching order. I need two more branches that read each key with getValueAsBoolean, placed beside "auto_renew" because that is the neighbouring boolean.

On output I'll write both unconditionally with writeBooleanField, as autoRenew already is. Primitives have no null state. A payload without the keys therefore leaves both false, and the round trip then emits explicit false values rather than omitting them. A test should parse JSON with each flag set to true and check the instance fields. It should then serialize and check that "deleted" and "pay_with_bonus" come back with the same values. It should also confirm that missing keys give false.